When a user saves an image from the dialog, the "已保存至…/DF相册" toast appears whenever the bitmap decodes, even if writing the file fails. The same image also seems to get registered with the gallery twice. The toast should only appear when the file is actually written, and the save should put the image into the gallery once, in the DF相册 folder.

Right now saveImageToGallery returns nothing. It writes the bitmap into the DF相册 directory under external storage. If the write throws an IOException it prints the stack trace and carries on. It then calls MediaStore.Images.Media.insertImage on the path, which copies the file into the media store as a second entry. The comment there admits this step is skipped when the file is missing, while the scan broadcast is still sent. The caller in the dialog only checks that the image path and the bitmap are non-null before showing the toast, so a failed write still reports success.

I'll move the work into a private saveImage that returns false when the write fails and true after it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The dialog will show the toast only when the bitmap decodes and saveImage returns true. I'll drop the insertImage call, because the scan broadcast already registers the file where it lives, and insertImage is what creates the duplicate. saveImageToGallery stays public and just delegates, so other callers, if any, keep working. A return value keeps the caller simple, where throwing would mean a try block at each call site. A test should check that a write failure yields false with no toast, and that a successful save gives exactly one gallery entry.